The clean-grid adapter, and the other cleaning and rubbish adapters near it, are cluttered with single-use local variables. A value is pulled into a temporary and then read exactly once: a sub type before a comparison, a formatted size before setText, an alias of the convert parameter, a deleted flag inside the removal loop. This noise makes the small observer and binding methods harder to read than they need to be. The wanted outcome is tidier code with exactly the same behaviour and no change to what the user sees.

In CleanGridAdapter each LiveData observer copies values into locals before comparing them. The groupLiveData observer stores model.getSubType() first. The selectLiveData observer copies both this.subType and data.getSubType() before checking whether they differ. convert copies item into fileInfo only to pass it to bindFileItem. removeDeletedItems pulls iterator.next() into a variable, then pulls isDeleted() into a boolean before deciding on iterator.remove(). bindFileItem formats the size into a string and then hands it straight to helper.setText. None of these temporaries is read a second time, so each one can be replaced by the expression it holds.

I only inline values that are used once and have no ordering concern. In the removal loop it matters that next() is still called exactly once per pass, and that remove() still comes after it. Writing iterator.next().isDeleted() keeps both of those true. fileLength in bindFileItem is only used once in the lines I'm working with too, but I leave it alone. The rest of that method, the Glide call, needs a separate look before I touch anything more. The early returns in the observers keep the same != condition, only with the operands written inline. I don't reach for a larger refactor, such as sharing one subtype filter between the two observers, because the aim is readability with zero change in behaviour.

The same cleanup applies to the sibling adapters. One example is collapsing ViewModelProviders.of(activity) plus get into a single line. Another is dropping imports that end up unused, such as ViewModelProvider, ViewModel, Drawable and RequestManager. Tests should confirm that only items of the matching sub type react, that deleted items are removed, and that the size text is unchanged.